GuidePageRepository's random-word request no longer builds. The HTTP client now lives in a different package, and the login service's token is reached differently. The request should compile against the current client and login-service API and still send the user's token in the Authorization header.

GuidePageRepository builds a request for randomWordUrl. It adds the common parameters with OAID and puts the login service's token in an Authorization header. Two references are stale. HttpClient is imported from the httpclient package, but the client the project uses now comes from http. The token is read through Kotlin property syntax, `token`, which probably no longer resolves on the login service as it is now defined. Related repositories such as StudyRepository are being moved to the same http.HttpClient import and the same explicit getToken() call. That makes this a consistency fix, not a behaviour change.

I'm keeping this to the import and the token accessor. The builder chain (params, addHeader, url, build) stays as it is. A quick check that the request still carries the Authorization header with the current token would confirm nothing else shifted. I still need to look at whether other callers use the old import or property form.